Two problems in Association. Right-clicking in a layout context where an association has no route yet crashes the popup handling instead of ignoring it. The bounding oblong also misses the route's last point, so it comes out too small. Both should work correctly.

In handlePopup I look up tailLineParts for the event's layoutContext and call isWithinClickingRange on the result straight away. The comment says a route is expected to exist, but a context that has no fixed route returns null from the map, and that throws. The fix is to treat a missing route as "not clicked": skip throwback and leave consumed false. A test should send a PopupEvent for a fresh LayoutContext and check that it is not consumed.

In the bounding-oblong walk, the loop condition is thisPart.getNextAtHead() != null. The body probably advances along getNextAtHead, so the final LinePart's head, which is the route's end point, is never compared. A route ending at (100,80) then gets a box that stops short of it. I change the condition to thisPart != null so that every part's head is visited. The starting values already come from tailLinePart's head, so a single-part route still works. A test should fix a four-point route and check that the oblong runs from (0,0) to (100,80).